The start screen's data-binding class keeps three local unboxed values: the multi-player button alpha, the single-player button alpha and the field-size seek bar progress. Each is named with a "JavaLangObjectNull" suffix. The suffix says nothing about what the variable holds, and it reads as if the value might be null, though it is a primitive that falls back to zero. Please give these locals names that plainly say they carry the unboxed value. Readers of the binding code should be able to tell them from their boxed counterparts at a glance. Nothing about how the screen behaves should change.

Inside executeBindings, each of the three LiveData fields of StartViewModel goes through the same steps. The code reads the LiveData object from the view model, reads its boxed value with getValue() or null, and passes that through ViewDataBinding.safeUnbox into a primitive local. That primitive is later handed to setAlpha on einzelspielerImageButton and mehrspielerImageButton, or to SeekBarBindingAdapter.setProgress on feldGroesseSeekbar. Each step runs only when its dirty-flag mask matches: 0x19 for the multi-player alpha, 0x1a for the progress, 0x1c for the single-player alpha.

The trouble is only naming. The primitive locals end in "JavaLangObjectNull". The suffix is unclear, and it suggests null, yet a float or int local can never be null. Each sits beside a boxed java.lang.Float or java.lang.Integer with nearly the same name. A reader has to look hard to see which one goes to the setter, and that is exactly where the null-to-zero fallback matters.

I'll rename the three primitives to end in "Value": viewModelMehrspielerImageButtonAlphaValue, viewModelFeldGroesseSeekBarProgressValue and viewModelEinzelspielerImageButtonAlphaValue. That keeps the shared prefix, so the link to the boxed local and to the LiveData holder stays plain. I did weigh renaming the boxed locals or the "...ViewModel" LiveData locals too. Those names are already readable, though, and touching them would widen the change with no gain. I'm also leaving the comments alone, since they already explain the masks and say that a missing value becomes 0.

Each renamed local must be replaced everywhere it appears, and every use is inside this one method: the declaration with its 0f or 0 default, the safeUnbox assignment, and the single setter call. The types, the defaults, the flag masks, the getBuildSdkInt() >= 11 guards and the click-listener block all stay as they are. The local names in executeBindings should not matter outside the method. Still, I'll search the project for the old suffix, in case a comment or another binding class copies this pattern and ought to match.

I need to be careful with edge cases. A null LiveData or a null value still goes through safeUnbox, so the alpha falls back to 0 and the progress to 0. Renaming must not change that. The flag masks also overlap on bit 3 and bit 4, which means a full invalidation updates all three views at once. The names must line up exactly within each block, so that, say, the seek bar doesn't end up fed the alpha value. The Java compiler will catch any spelling slip. It will not catch two locals of the same type being swapped, such as the two float alphas, so I'll check those by eye.

For tests, I want a binding test with a StartViewModel and a lifecycle owner. It should set each LiveData and assert that the matching button's alpha or the seek bar's progress follows. It should also assert that a null value gives alpha 0 and progress 0. If such a test already exists, it should pass without edits. That is the point: the change renames locals and should behave exactly as before.